Apps using the push wrapper have no way to learn when the device has registered and received its push id, so they cannot send that id to their own servers. The listener also makes apps handle "notification arrived" and "pass-through message" as two separate callbacks, even though apps treat both the same. The wrapper's public calls also take the push SDK's own message type. Apps should get a registration callback and a single callback for incoming messages. The public API should carry plain strings and not depend on SDK types.

Today MiPushManager's listener interface, MiPushListener, has three callbacks: clicked, arrived and pass-through. postMessage takes the SDK's message type f and calls d() on it to get the payload, so the manager imports an SDK class that has an unclear name. When the receiver handles the register command, it stores the reg id and applies the push tag, but nothing is ever posted to the listener. An app that needs the id has no hook for it. I'll change postMessage to take the content string and have the receiver pass message.d(). That keeps SDK types at the receiver edge. It also lets the same path carry the reg id under a new TYPE_REGISTERED, which is simpler than adding a second posting method.

The listener becomes PushListener with onRegistered, onNotificationClicked and onMessageReceived. In the handler, the arrived and pass-through cases fall through to onMessageReceived, and registered goes to onRegistered. I'm renaming init to register and setListener to setPushListener, which breaks callers, so every app call site still needs checking. The receiver should post TYPE_REGISTERED only after setRegId, and only on the success branch where message.c() is 0, so a failed registration never fires the callback. postMessage still calls checkInitialized first. The tests should confirm the following: arrived and pass-through both reach onMessageReceived with the same string, a successful register reaches onRegistered with the id, a failed register reaches nothing, and no callback fires when no listener is set.